UParamParser loses data in two ways. When SAX splits one string text node across several characters() calls, only the last chunk is kept. When a nested object element ends, the parser does not return to the enclosing object, so later sibling values attach to the wrong object. Both need fixing so parsed UParam trees are complete and correct.

In the characters handler, every call sets curNode[2] to getValByType(attrType, str) and then calls curUP.addObject with that value. SAX may deliver one text node in several calls, as the existing comment admits, so a long string keeps only its final fragment. For string-typed nodes I join the incoming chunk onto the value already in curNode[2] when it is non-null, then convert and store it again. addObject is called with the same key each time, so the stored entry probably ends up as the full string, though I should check how addObject handles repeated keys. I limit joining to ATTR_TYPE_VAL_STRING, since concatenating numeric or other typed values would be wrong.

In endElement, a closing object node pops upStack and sets curUP to the popped object, which is the child just finished. Siblings that follow then land inside that child. The fix sets curUP to the new top of upStack, the parent, falling back to the popped object only when the stack empties so the root stays in curUP. Tests should cover a long string delivered in pieces and a nested object followed by a sibling value.